The automatic-investment settings screen works, but its code is hard to read. Local variables carry meaningless names such as localRepayType, localStr1 through localStr5, str1 to str3, localArrays, localIntent and a second exception called e2. That makes the repayment-type and transfer-type encoding, and the summary text built for the screen, hard to follow and easy to break. I want these locals renamed to say what they hold. The strings sent to the server, the values stored on the bid info, the picker indices and the displayed text must all stay exactly as they are now.

The activity builds the same kind of values in several places. The save request assembles "repaytype" and "tmcstatus" from the flags repayPrincipalInterest, repayInterestOnly, repayLumpSum, tmcDispersed and tmcTransferred. The method that copies state back into bidInfo does the same through setRepaytype and setTmcstatus. It also maps the rate texts back to picker indices by looping over getMaxapr and getMinapr. updateRepayText and updateInvestText turn those flags into Chinese summary strings for repaymentText and investmentText. Every one of these uses throwaway names, so a reader has to trace each assignment to learn what a variable means.

The worst case is updateRepayText. It declares localStr1 to localStr5, but localStr4 and localStr5 hold the same "按月付息到期还本" fragment in the two branches, and localStr3 holds "一次性还本付息". I want names that describe the content: a summary string, a part for 等额本息, a part for 一次性还本付息 and a part for 按月付息到期还本. The two branches can then share one variable for the last fragment instead of two. The flag-to-text pairing needs care: the repayInterestOnly flag yields "一次性还本付息" and repayLumpSum yields "按月付息到期还本". I'll name the fragments after the text they carry. I won't touch the flags or what they drive. Whether the flag names themselves are apt is a separate question that needs its own look.

The other renames are mechanical. localRepayType becomes repayType and localTmcType becomes tmcType in both the save path and the bidInfo path. localArrays becomes rates. str1, str2 and str3 become dispersedPart, transferredPart and investText. localIntent becomes intent. The second catch variable e2 can become e, because the first catch's e is out of scope there. Each of these is a local inside a single method, so nothing outside the file refers to them and nothing else has to change. I still need to check that no new name shadows a field of the same name in the class, such as a field called intent or rates. If one does, the rename could quietly change which value a line reads.

I'm deliberately not merging the two repay-type builders into a shared helper, even though the code invites it. They differ in real ways. The save path never collapses "2,3" to "0" when option one is hidden, while the bidInfo path does. The save path appends "3," and trims, while the other appends "3" and trims only a trailing comma. Folding them together would change the output of one or the other, so this stays a pure rename that keeps the current strings.

There are a few edge cases to keep intact. With nothing selected, every builder yields an empty string and each summary text is empty. For the rate lookup, the last exact match wins and a missing match leaves the stored index alone. The early return in updateInvestText when both transfer types are set must still show "全部". None of the conditions or literals change, only identifiers.

A test should pin down the outputs for every combination of flags, with getIsShow both "0" and something else. It should cover the "repaytype" and "tmcstatus" map values, the bidInfo repaytype and tmcstatus, and the two summary texts, for example "1,3" and "0" in the save path and "等额本息、按月付息到期还本" on screen. It should also check the max and min index selection for duplicate and missing rate texts. Those same assertions should pass unchanged before and after the renames.